In the search results screen, a failed "load more" leaves things stuck. When the next page cannot be fetched (no network, or the server answers with something other than success), the footer stays hidden with "正在加载中..." and the page counter has already moved on, so the user cannot retry, and any later attempt would skip a page. Tapping the tab that is already shown can also stop the next swipe from searching. Server error replies show a "no data" toast instead of their own message. Failed loads should be retryable, and each reply should show the right message.

Today the load-more click in Search_Result hides loadMoreView, sets the button text to "正在加载中...", increments pageNum and starts the request. Only an IS_LOADMORE result that carries records puts the button text back. A null msg.obj, or a reply whose code is "003" or "004", leaves the footer gone and the text stuck. pageNum also stays advanced, so if the footer ever came back, the next request would skip the page that failed. The Order_Result and NstlDongTai screens have the same pattern, and I want all three to behave the same way.

I'll put the recovery in the tail of handleMessage, which runs for every message. If the message is IS_LOADMORE and its obj is null or its code is not "001", I decrement pageNum, restore "查看更多..." and make the footer visible. That one condition covers network failure and every non-success code. I prefer it to adding restore code to the null branch and to each of the 003 and 004 branches. The comment on the 003/004 branch should then say only that they leave the adapter as it was, because the footer is now restored. An empty "001" load-more page does not meet this condition, so its existing handling stays as it is.

The zero-count check currently looks only at getCount(). A "003" or "004" reply probably has no count, so it gets treated as "no records": the list is emptied, NO_SHUJU is shown, and the replies never reach their own CODE_003 and CODE_004 toasts. Only "001" carries a meaningful count, so I'll also require the code to be "001" there.

flag_buttonClick is set when a tab button is pressed, so that the onPageSelected triggered by setCurrentItem skips its own search. If the chosen tab is already current, onPageSelected probably never fires, and the flag stays set until the next real swipe silently skips its search. Clearing the flag in the tail for every IS_FIRST answer releases it whether or not the page changed. It belongs next to the dialog dismissal and the release of sleepFlag. Separately, onKeyDown calls onDestroy() by hand after finish(). The system calls onDestroy itself, so I'll drop that explicit call, as the other screens do.

A test should switch the doc service off, press load more and expect the INTENT_NO toast. The footer should then be visible again with its normal text. With the service back on, the next press should load the page that follows the first, not skip one. It would also be worth checking that a "003" reply shows CODE_003 rather than NO_SHUJU. Another useful case: tapping the current tab's button, then swiping, should still start a search.